In SleepLog.addSleep, the start-minute parameter is named sStartMin, while its neighbours are startHour, endHour, endMin and so on. The odd prefix makes the signature harder to read and the argument order easy to get wrong. It should be renamed to match the others, with no change in behaviour.

addSleep takes a context followed by year, month, day, sleepPerc, and then hour/minute pairs for start, end, deep and light sleep. Each value goes straight into a ContentValues under the matching Sleep column. The start minute is the only parameter with a stray "s" prefix, sStartMin, and it is put under Sleep.SLEEP_START_MIN. The javadoc says the parameter order after context matches the index order updateSleep expects, so names that follow one pattern help callers line arguments up correctly. An inconsistent name invites mistakes.

I am renaming the parameter to startMin and updating its single use in values.put. The type, position and column stay the same, so callers and behaviour are unaffected. Java call sites do not depend on parameter names, so nothing else needs to change. I should still check whether updateSleep or any javadoc mentions sStartMin. A test only has to confirm that a start minute passed to addSleep is still stored under SLEEP_START_MIN.